Several Robolectric screen-test classes each keep their own private copy of the same small helpers: draining the main looper, advancing it by some milliseconds, opening an activity, following the next started intent, and installing the shipped database. These copies can drift apart. The tests should share one definition of these steps so they behave the same everywhere.

StartJobsTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TablesJobsTest has the same body. StartToCategoriesTest has idle(long) built on idleFor(Duration.ofMillis(ms)). SquareJobsTest carries idle, open, next and an inline database copy, and the NthRoot test probably has the same set. I want these in one public final utility class in the trainingtable package. Its helpers would be static and its constructor private, and each test would import them statically.

In StartJobsTest I only drop the local idle() and import Screens.idle. Existing call sites keep the same name and the same behaviour. Other classes that reach StartJobsTest.idle, if any, need a look. The millisecond variant becomes idleFor so it does not overload idle. Callers in StartToCategoriesTest switch to idleFor(0), idleFor(100) and idleFor(800). The shared next also asserts the intent is not null, which gives a clearer failure than an NPE. The existing tests should keep passing unchanged.